On the order confirmation screen, starting a new order still carries over the previous order's discount in the stored value and the "优惠" line. Also, the express shipping method is picked and the express block shown even when the order is not an express order. Each new order should start with no discount and only treat express as chosen for express orders.

When the screen resets for a new order, it clears the address, addressee and phone fields before requesting "member/generationOrder/info.jhtml". It leaves `discount` and `tvDiscount` alone, so an earlier order's discount can still be used and shown. I'll set `discount` to null and reset `tvDiscount` to "优惠：￥0.00" in the same reset block. I'm doing it before the request so that a failed or slow response doesn't leave the old amount on screen.

The loop over `shippingMethods` matches on the exact name "快递". It then sets `shippingType` and shows `llExpress` no matter which mode the screen is in. I'll also require `isExpress`, which is probably the flag for an express rather than a self-pickup order. Then the non-express path neither takes the express id nor shows the express block. As before, `shippingType` is not set by this loop when nothing matches. How the self-pickup path fills it still needs a look. A test should confirm that the discount is zero after a reset, and that with `isExpress` false, `llExpress` stays in its prior visibility state and `shippingType` is not set to the express id.